The photo slider screen's outermost FrameLayout has no id, so code cannot look it up by id or refer to it by a name that says what it is. The screen needs that outer container addressable by its own id so other code can work with it directly.

Right now FragmentPhotoSliderBinding holds rootView plus named fields for actionButton, flickDismissLayout, footer, topBar and viewPager. The outer FrameLayout is reachable only as the root, with no id of its own. Anything that wants it by id, such as a findViewById lookup or a container reference, has nothing to use. So I'll give the root FrameLayout an id in the photo slider layout. The binding then gets a FrameLayout field that points at the same object as rootView. Because it is the root, the constructor just assigns rootView to it, and its parameter list stays as it is.

I could just tell callers to use getRoot(), but that does not help anything that resolves views by id. The id spelling "conatainerPhotoSlider" is unusual, and callers must use it exactly as written. The layout and the fragment code that uses the container still need to change too. A test should check that the new field is the same instance as the root and that binding the layout still works.